When the Glove of Water Bending is used, the ender pearl it throws has no owner. It should count as shot by the player, and when it lands it should take the player to that spot, as a normal thrown pearl does.

In GloveOfWaterBendingRightclickedProcedure, the pearl branch builds a ThrownEnderpearl on the server side, then positions it, aims it and adds it to the level. Nothing ever sets its owner. The test expects the potion and the snowball to be reported as "shot by the player", but not the pearl. A pearl with no owner has no one to teleport on impact, so it lands and does nothing.

The fix is to call the projectile's owner setter, m_5602_, with entity before positioning. That is probably the same call the other two projectiles already make. I'm not adding any custom teleport logic because vanilla pearl impact already moves the owner. One thing still needs a look: whether entity can be something other than a player here. The test should check that the pearl entity reports "shot by the player". After it lands, it should check that the player's position changes to where the pearl hit.